In MainActivity several names no longer say what they hold, which makes the class harder to read and review. The cached list of station tabs is named as if it held fragments, though it holds widget description bundles, like its sibling lists for app and debug widgets. The player-error mapping method starts with a capital letter, against Java method naming. unlockDrawer calls the current station "config". requestInterstitial's parameters are called postroll URL and tag, though they carry the in-stream ad host and the station id sent as "stn". I want the names cleaned up with no change in behaviour.

I want only renames here; nothing about what the activity does should change. Right now the station widget list is lazily built into mStationFragmentList. It is filled with Bundles, each carrying a "Class" and a "Label", and each is passed through FragmentUtil.normalize. Its entries are now-playing, media history, podcasts and news. The first two are widget classes. The last two come from NewsPagerFragment and a podcast pager fragment name, but they are still described in the same bundle form. The neighbouring fields are mAppWidgetList and mDebugWidgetList, so calling this one a "fragment list" is the odd one out. Each entry is even built in a local named widget. I'm renaming it to mStationWidgetList so all three lists read alike.

Every use has to move together. That means the declaration, the null check with its initialization, the four add calls, the normalize loop, the loop that updates podcast and news extras, and the return. The field is private, so nothing outside the class can reference it. A missed spot fails to compile rather than misbehaving, which makes this rename low risk.

PlayerErrorToStringId is a private static helper. It maps the "com.brivalor.extra.error" int extra to a string resource for a Toast, and codes without their own case, including 0, fall to the generic connection-failed message. Its capitalised name looks like a type, and I'm lowercasing it to playerErrorToStringId. The only caller I know of is inside the broadcast receiver's try block. I'll still search the class for any other reference before calling it done. Because it's private and static, it can't override a method in the parent com.brivalor.tritonapp.app.MainActivity, and a clash with a parent method of the same signature would fail to compile rather than misbehave.

In unlockDrawer the local holding getStation() is called config. That invites confusion with getAppConfig(), which requestInterstitial uses a few methods later. I'm calling it station. The guard stays the same: it returns early if the station is null, if it has no "Mount" string, or if mDrawerLayout has already been nulled by releaseDrawer().

requestInterstitial's parameters are postrollUrl and tag. The doc comment says the shared builder was created in initAds with type=preroll. The first argument goes into setHost, and the second is added as the "stn" query parameter. Calling a host "postroll" when the request type is preroll is misleading, and "tag" says nothing. I'll use inStreamAdUrl and stationId. I'm not touching the doc comment or the query-building logic. That includes the repeated addQueryParameter calls on a shared builder, which this task isn't meant to address. The callers pass arguments by position, so they don't need to change. I should still check that the values they pass really are a host and a station id, so the new names don't trade one wrong label for another.

There's no new behaviour to test. The useful check is that the project still compiles. Beyond that, any existing test of the station widget list should still see the same four bundles in the same order with the same labels. An error-code test should still get the same string resource id for known codes and for 0.